The course detail tests can only ever open course p1001, and nothing checks that a course added to the store after the test server has started is served correctly. Today the detail page for a newly stored course may not answer at the address its DetailUrl names, or the page may not show that course's own text. I want the detail test to open any course by its id. It should also confirm that a course stored mid-run loads the page named by its DetailUrl and that the page shows its title. Stored records must not leak into later tests.

Right now the helper `open()` builds the route intent with the p1001 id and URL hard-coded, so both `coursePageShowsCartAndPlaysLesson` and `visitorDepositAsksSignIn` exercise one seeded course. To check courses that appear after startup, `open` needs a course id parameter. From it the helper builds the route to `m/course/<id>` and passes the same id as the product id. The two existing callers then pass "p1001" explicitly.

In the cart-and-lesson test, after the p1001 checks, I store a copy of the p1002 `cTaocan` record as p1004. The copy swaps "经济法基础直播班" for "税法直播班", using the same `Course.stored` helper the other suites use for lessons and self-study products. I finish and destroy the current activity controller first, so that a second `open` does not leave two live detail screens. Then I assert two things: the last loaded URL equals `Course.root()` plus the new record's `DetailUrl` as read through `Store.str`, and the rendered page contains "税法直播班". Reading the URL from the stored record instead of hard-coding `m/course/p1004` makes the test check that the page address and the record agree.

Stored records change shared store state, so the `@After` method must call `Course.forget()` after tearing down the controller. That keeps the extra course from showing up in other tests' lists or counts. SelfStudyTest and LessonsTest get the same cleanup. The teardown already does pause/stop/destroy on `c`. After the mid-test reopen, `c` points at the second controller, so the last screen still gets cleaned up. The first controller was destroyed inline. I should still look at whether `forget` removes only records added through `stored`, leaving the seeded data alone.